Keys on the on-screen keyboard can get stuck sounding. When the system cancels a touch gesture while two keys are held, only one note is released and the other keeps playing with its key drawn pressed. Also, while one finger drags the strip above the keys, lifting a finger off a key does not stop that key's note. The same happens if the strip finger lifts first and the key finger last. Every held key should come up and send its note-off in all of these cases, and tests should prove it.

As I read the touch handling in ProKeyboardView, once `stripDragging` is set, its branch handles the strip and then returns true for every action. A POINTER_UP or UP from a finger that is holding a key never reaches the release code, so that note stays on. This is true whether the key finger lifts while the strip is still being dragged or lifts last after the strip finger. In the final case the branch clears `stripDragging` but still returns before the key is released. The CANCEL path has a separate problem. It shares its case with POINTER_UP and removes only the pointer named by the action, so any other fingers in `pointers` stay registered with their notes on.

For the view, the strip branch should swallow only MOVE and any non-cancel action of a pointer that is not in `pointers`. A cancel, or a key finger lifting, should fall through to the switch. In the release case, a cancel should walk every entry in `pointers`, not just `ptr`. I iterate over a copy of the key set because entries are removed inside the loop. I considered releasing all keys when a strip drag starts, but that would cut off notes the player is still holding on purpose. Letting those keys go on their own lift matches what the fingers actually do. The same change set also moves the black-key walks one white key to the left and has voice stealing skip voices already releasing. Those are separate fixes and do not touch this test.

In the test file, the existing pause test builds its multi-finger events inline, and the new cases need the same kind of construction several more times. I pull it into one private helper. It takes an action, the index of the finger it concerns, and one coordinate pair per finger, and gives finger i the pointer id i. With a single finger, a pointer action becomes plain DOWN or UP, so each sequence reads the same at any finger count. CANCEL is left alone. The index is shifted into the action, which is harmless for CANCEL because it gets 0. The timestamp now comes from `SystemClock.uptimeMillis()` on each call instead of once for the whole test. The pause test keeps its assertions and just calls the helper with growing prefixes of its coordinate array, which needs `Arrays`.

The cancel test puts C4 and D4 down as two fingers, then sends a CANCEL. I sort `notes` before comparing because the order of released pointers in a hash set is not defined. After `idle(500)`, both `pressDepth` values should be zero, so the drawn keys come up as well as the audio.

The strip test uses a point near the top at y 4, which is probably inside the strip area. That is worth checking against the strip's height. It covers both orders in one run. First the key goes down, the strip finger joins and lifts, and then the key finger lifts last, and the test expects exactly one note-on and one note-off. The second round has the key finger lift at index 0 while the strip finger stays down, and that too must produce an off. Checking the whole notes list also catches a duplicate or missing event.

One thing I keep in mind is that a MOVE during a strip drag must still return early, so the keys do not slide while the strip is scrubbed. A strip finger lifting by itself must still not touch `pointers`.